With the "showPaymentMsg" expiry tag set, the payment reminder only appears when the saved snooze entry names the current vehicle and its time has passed. A snooze saved for a different vehicle hides the reminder for this one. Each vehicle's snooze should affect only that vehicle.

Right now checkPaymentStatus shows the dialog for "showPaymentMsg" only when ignoreVehicle equals the vehicle id in the stored "vehicleId,millis" tag and the current time is past the stored millis. If the tag belongs to another vehicle, nothing ever shows. The test even pins that behaviour: it stores a tag for vehicle 21 and expects reminderOnResume to return null, labelled "another vehicle's". I will invert the condition so the dialog shows when the ids differ or the time has passed. It stays hidden only while the current vehicle's own snooze is still running. I am not adding a new per-vehicle store, because the single tag already names its vehicle. I also rewrite the Javadoc to match, including the "12,5000" example.

For the test, I store a tag for vehicle 21 with a future time and assert that a dialog is shown. Then I click payment_ignore so the later steps start from the current vehicle's own snooze. The existing check that a past tag for vehicle 22 shows the dialog stays. The Javadoc says an empty tag shows the dialog, but an empty id probably reaches Integer.parseInt and lands in the NumberFormatException catch. How ignoreTimeSaved is built still needs a look.